The phone-binding screen does nothing real yet. Tapping "get code" starts the countdown without asking the server to send an SMS, and submitting the phone number and code does nothing at all. Users cannot bind a phone number, and the countdown suggests a code is on its way when none was requested. The screen should really request a verification code and start the countdown only once the server accepts the request. It should let the user retry if that fails, and should actually bind the phone, reporting the result and closing on success.

Right now `requestGetCode` hides the keyboard and then runs straight into the countdown: it cancels the old `java.util.Timer`, creates a new one and ticks. No network call is made. `requestBangding` is an empty body. The other account screens I'm wiring up at the same time (pay password, third-party bind/unbind, feedback) all follow one shape: `HttpClient.create(this)`, `observeOn(AndroidSchedulers.mainThread())`, an `HttpObserver<String>`, and the subscription registered via `mContext.addSub()`. This screen should use the same shape.

For the code request I'll call `sendCode(phone, 3)`. I'm keeping the type value as the existing API expects; its exact meaning still needs a check against the server contract. I'll move the timer logic into its own `startTime()` and call it only from `next`, together with a "验证码已发送" toast, so the countdown reflects a real send. The existing cancel-then-recreate handling of the timer stays inside it.

On `error` I call `super.error` so the base observer still reports the problem, then re-enable `get_code_text`. The button is probably disabled by the click path before the request, so without this a failed send would lock the user out. That assumption is worth a look.

Binding calls `bindPhone(phone, code)` under `setLoading(true)`. On success it turns loading off, toasts the server's `msg`, and finishes the activity. I still need to check whether `HttpObserver` clears the loading state on failure, because this path doesn't clear it itself.

Tests should pin down four things:
- the countdown does not start when the send fails;
- the code button becomes usable again after an error;
- the countdown starts exactly once per successful send;
- a successful bind shows the returned message and closes the screen.